The like and video-tap handling for painting items reaches holder views and adapter state through static pass-through getters and setters such as UnlockPaintingsHolder.getLikeIcon(holder), CommunityPaintingsAdapter.getActivity(adapter) and CommunityPaintingsAdapter.setCurrentHolder(holder). The same code already reads some fields directly, such as holder.bottomLikeText, so two styles sit side by side. This makes the like, rollback and video-launch logic hard to read and review. I want these handlers to read and write that state plainly. The like, unlike, rollback, heart and video behaviour must stay exactly as it is today.

Right now TouchLikeListener works entirely through static helpers. On a double tap it asks CommunityPaintingsAdapter.getItemListener(adapter) for the listener and calls onItemDoubleTap. It returns early for match pictures. It also returns if the like count is null or empty, or if UnlockPaintingsHolder.getLikeIcon(holder) is already selected. Otherwise it marks the picture liked, bumps the count and writes the count or "点赞" through getLikeText(holder). It then flips the icon and queues a TouchLikeRequest. On a single tap, a picture that is not a video, or a holder whose result text is not selected, gets boostImage with the banner data at getBannerIndex(adapter). A playable video instead pauses the previous getCurrentHolder(), stores this holder through setCurrentHolder and starts VideoViewActivity from getActivity(adapter).

Each of those helpers only forwards to a field. The code pays for that with noise: a single toggle spans two lines of nested static calls. The style is also mixed. LikeClickListener already uses holder.bottomLikeText directly, and LikeFailureUpdater already writes task.owner.homeHolder.likeText directly. I want to read the fields themselves: holder.likeIcon, holder.likeText, holder.resultText, holder.banner, adapter.itemListener, adapter.currentBannerIndex, adapter.activity and the static CommunityPaintingsAdapter.currentHolder.

I could keep the accessors and only reformat the calls. But they add nothing: they do no checks, no lazy setup and no copying. Keeping them would preserve two ways to reach the same state. Direct access is the smaller surface. The catch is that these fields must be visible from the listener classes. I still need to check the declarations in CommunityPaintingsAdapter, UnlockPaintingsHolder and the home adapter's holder, and widen them to package-private if they are private now. currentHolder has to stay static, because the "only one item plays at a time" rule depends on it being shared.

The same substitution has to happen everywhere these accessors are used. That covers LikeClickListener on both its home and community paths, ButtonLikeRequest, ButtonLikeFailure, TouchLikeFailure and LikeFailureUpdater, which also uses HomePaintingsAdapter.getActivity. Probably TouchLikeRequest and the success runnables need it too. Once nothing calls the accessors, they can go, and a compile of the whole module will confirm that no caller was missed.

The edge cases are about keeping the semantics exact, not adding new ones. Every getter becomes a plain field read, and every read still happens at the same moment. In onDoubleTap, the selected check still comes before the flip, so the flip still always selects. The failure runnables still flip the icon back and then take the liked flag from it. In the video branch, the identity comparison against the current holder stays a reference check. The assignment of currentHolder still happens before the intent is built. The banner index is still read at tap time, not captured earlier. I am not changing the null or empty handling of getLikeCount. Integer.valueOf still throws on non-numeric counts, as it does today.

A test should pin the observable behaviour on both sides of the change. A double tap on a match picture calls onItemDoubleTap and leaves the icon and count untouched. A double tap on an already-selected icon does nothing beyond the item listener call. A fresh double tap raises the count by one and selects the icon. A failed request reverts both the icon and the text. A video tap with a different current holder pauses that holder, makes this one current and launches VideoViewActivity with the width, height, title and path extras.